The inflation code in our adapters, starting with NewGameAdapter's item binding, puts an explicit cast like (TextView) or (ImageView) in front of every ViewBindings.findChildViewById call. That helper is generic and already returns the type the variable asks for, so the casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make these long nested lookup chains harder to read. Drop them across the adapters and leave the lookup order, the null checks and the missing-view error unchanged.

Right now NewGameAdapter finds each child in a fixed order: game_classify, game_icon, game_name, game_score, game_server, game_tag_list and then time. Before each lookup it assigns missingId to that child, and a null result stops the chain, so the exception names the first view that is absent. Every lookup wraps ViewBindings.findChildViewById in an explicit cast. The helper is generic on its return type, so the declared variable type (TextView, ImageView or RecyclerView) already fixes T. The cast adds nothing, and the IDE and lint flag it as redundant.

My plan is to remove only those casts and keep the nesting, the missingId assignments and the null checks exactly as they are. I could flatten the nested ifs or switch to the generated binding class's bind method. That would change more than I need, though, and could disturb which id ends up in the error message. The cast of the root to ConstraintLayout is a separate matter. It is a real narrowing of the inflated View and can throw ClassCastException, so it stays.

The same pattern appears in GameFindAdapter, HotGameAdapter, MineActionAdapter and GameBannerAdapter, and I will clean those up in the same way. In GameBannerAdapter, white_mask is already fetched as a plain View with no cast. Behaviour should stay identical, because the erased generic call still casts at the assignment. A test should check that inflating each item layout still binds every child. It should also check that a layout missing one child still throws with that child's id as the missing view.